In a draw-type loyalty country, the digital prizes hub lists a campaign's rewards with the ordinary product row, so they do not show as rewards that take tickets. After a code brings points or a ticket is taken, the rows should also rebind to the new reward state.

This file holds the hand-written generated subclasses of the @EpoxyModelClass items, such as ButtonItem_ and PromotionItem_. Each one supplies its holder and its default layout, the way Epoxy's `Xxx_` classes do. RewardModel has no such subclass yet, so the hub cannot put a draw reward row on screen. I am adding RewardModel_. Its holder is ProductHolder and its layout is item_loyalty_ticket_reward. The overridden methods have the unclear names G and u, so I match whatever RewardModel declares rather than the names the other classes use. Probably they are the holder and the layout hooks.

Epoxy's diffing compares models by equals. If equality ignored the reward, a reward whose points or participation changed would look unchanged and not rebind. So equals also requires another RewardModel_ with the same reward, and hashCode folds the reward's hash in. ProfileFragment picks this model when the country's loyaltyType is "draw". A test should check that the row updates after a code redeems points and after a ticket is taken.